The reader code wraps converted markup in tags through a three-argument join helper that lives in the OPDS package. That gives the reader an odd dependency on the OPDS side for what is only plain string joining, and it makes the tag-building code harder to read. The wanted outcome is tag wrapping that is written directly where it happens, with identical HTML output.

In DocumentReader, the run handling wraps text in strong and em tags, and the tbl, tr and tc cases wrap their children's output in table, tr and td tags. All of this goes through HtmlTags.concat, which only returns first + second + third. So the import of app.opds.HtmlTags exists for nothing more than joining three strings. Plain concatenation gives the same result for every input, null included. Bold still wraps first and italic wraps outside it, so a run that is both still comes out as em around strong. The val check for 0, false or off stays the same. I am doing this with inline concatenation and not a reader-local helper, because a helper would only bring back the same indirection.

The other users need the same treatment. Fb2Parser uses it for the img tag, and OfficeTextExtractor.paragraphHtml uses it for the opening tag and for bold and italic. Once they are switched over, concat can be deleted and HtmlTags keeps only ordinal, with its header comment updated. HttpStatusException's StringFormat.concat("HTTP ", code) is the same kind of wrapper, so I will inline that too. That message stays "HTTP " plus the code. Tests should pin the exact HTML for tables and for runs that are bold, italic, both, or neither.